The job search results screen decides whether an offer-fetch failure means "no connection" by checking for a Volley error under the unclear name `j_2`. It should name Volley's `NoConnectionError` directly, so the check is readable and matches the rest of the app. Offline users must still see the no-connection state.

In `JobSearchResultViewModel`, the `onError` handler for fetching offers logs the failure. It then calls `showNoConnection()` only when the throwable is a `GenericApiError` whose `volleyError` is `j_2`. Anything else goes to `showGeneralError()`. The name `j_2` says nothing about what it checks, and the comment repeats it. The same name appears in other places that handle no-connection errors, such as `Result.fromThrowable`, `LegacyAuthorizationServiceImpl` and the profile view models. The `r_2` checks in the retry and timeout-tracking code have the same problem. All of these should switch to the readable Volley names (`NoConnectionError`, `TimeoutError`) together.

I am keeping the same narrow rule rather than widening it to any network error. The comment says timeouts and other network failures deliberately fall back to the general error state, so only the import, the type check and the comment change.

A test should check three things. A `GenericApiError` wrapping `NoConnectionError` triggers `showNoConnection()`. A `GenericApiError` wrapping some other Volley error triggers `showGeneralError()`. A throwable that is not a `GenericApiError` also triggers `showGeneralError()`.